The app-scanning screen works, but parts of it are hard to read and do needless work. While building the list of installed apps, it asks the package manager a second time for each app's package details just to get the last update time, which the entry it already holds should provide. Several local names are unclear or misleading, such as a loop variable called `upad`, and there is a redundant copy of the store date string. The scan results and date comparison should stay exactly the same, with the code easier to follow and one system query per app dropped.

In the background task that collects apps, each `info` entry is already a package entry: the code reads `info.applicationInfo.sourceDir` and `info.packageName` from it. Then it calls `packageManager.getPackageInfo(info.packageName, 0)` only to read `lastUpdateTime`. That field is filled in on a package entry regardless of the flags used to fetch it, so `info.lastUpdateTime` should give the same value without another call into the package manager for every installed app. I'll read it straight from `info` and drop the extra lookup. I considered keeping the lookup to get a "fresher" value. But the list and the lookup happen moments apart, and the comparison only works at day granularity, so that gains nothing.

One edge case is worth a thought. If an app is uninstalled between enumeration and this loop, the old lookup would throw, and the surrounding `catch (Exception e)` would skip that app. Without the lookup, that particular throw goes away. `getApplicationIcon(appInfo)` probably still throws in the same situation and is caught by the same handler, so I expect no visible difference, but I want to confirm that in the surrounding code.

The rest is naming. The local holding the `GetAppsForScanning` task is called `getAutomatedScanningAsyncTask`, which describes neither the class nor what it does, so I'll name it after the class. In the update-check loop, `upad` is meaningless; `app` reads naturally. That variable is captured by the anonymous `Runnable` that calls `checkUpdate` with `app.getCurrentAppDate()`. An enhanced-for variable is effectively final, so the capture still compiles. I need to check that no other `app` is in scope in that method. In the date comparison, `newDate` is just an alias for `newUpdateAppDate`, so I'll pass the parameter directly to `format.parse`. The `SimpleDateFormat` pattern and `Locale.ENGLISH` stay as they are. I'm leaving the misspelled `newUpdateAppVesion` alone here to keep this change narrow.

Nothing outside this file needs to change. A test should pin down that every `AppsModel` built during collection carries a `lastUpdateTime` equal to that package's `lastUpdateTime` reported by the package manager. It should also check that `checkUpdate` still receives each app's own current date, so the renamed loop variable is the one captured. Finally, it should check that parsing a store date like "Jan 05, 2021" still produces the same comparison result as before.